When a player right-clicks while holding redstone in the main hand, the charge gain happens twice per click instead of once. A single right-click should apply the redstone effect exactly once, so that charge grows predictably.

The handler returns early on the client side or when there is no server, then checks whether the main-hand item is redstone. If it is, it reads the player's IrradiationData and works out a count, which changes when the player is crouching. The right-click event fires once per hand, and the check only looks at the main-hand stack. So the off-hand firing also passes the redstone check and the effect runs a second time. The fix is to also require that event.getHand() is InteractionHand.MAIN_HAND, which means importing InteractionHand. I keep the existing getMainHandItem check, which stays correct once the hand is pinned.

A neater-looking option is to read the stack through the event's hand. But that would also trigger on redstone held in the off hand, which changes behaviour rather than fixing the repeat. A test should check that one right-click with main-hand redstone changes charge once, for both the normal and crouching count. It should also check that a click with off-hand redstone does nothing.